The visibility check in ViewChecker carries leftover work that never feeds its result. It looks up the view's id, resources and display density, and computes a global visible rect that nothing reads. It also keeps redundant casts and an intermediate boolean. This makes the method harder to read and does needless work on each check. The wanted outcome is the same visibility and hidden-ratio results with the dead code gone.

Right now the check reads `view.getId()`, pulls `Resources` and `DisplayMetrics` from the context to get `density`, and fills a `curRect` with `getGlobalVisibleRect`. None of these values is used afterwards. The width and height come straight from `getMeasuredWidth()` and `getMeasuredHeight()`, which already return int, so the `(int)` casts do nothing. The computation that matters uses `bounds`, the `result`, and the comparisons of the bounds' height and width against the measured size. `totalViewVisibility` is only copied into `visibility`. So I can delete the unused locals and the `Resources` and `DisplayMetrics` imports, drop the casts, and assign `visibility` directly, without changing what is computed.

The one call that might seem to matter is `getGlobalVisibleRect(curRect)`. Is it only a query, with no side effects the later `bounds` call depends on? I believe it is only a query, so removing it should not change the result. That is what I should confirm. The `Rect` import stays because `bounds` still uses it. The hidden-view branch, the zero-size handling and the hiddenRatio logic stay as they are. A test should pin down the current outputs across several cases: a hidden view, a zero-size view, a fully visible view and a partly clipped view. The isQualified result and hiddenRatio should match before and after.